The AF Play card in "your trip" builds its TimelineCardData with argument names the model no longer accepts. It passes header and cardType. The card data model now expects title, and the drawable id belongs with the image field. The card needs to build again, show its header text as the title, and keep its image.

HPYourTripAfPlayCard's invoke builds a TimelineCardData. It passes the header string as header and a raw drawable resource id, 2131230916, as cardType, alongside description and a timelineType computed by getCardTimelineType. The timeline code has been renamed around it. The renderers now call displayTimelineCard with timelineCardStateEnum = data.cardType, so cardType holds the card-state value and no longer carries an image id. Passing a drawable id there is a type mismatch, or at best a wrong meaning. So I map header to title and move the id to defaultImageId. I leave the magic number and the inline comment as they are; swapping in an R.drawable reference would be cleaner but goes beyond this rename.

Because cardType is not set here any more, it probably falls back to a default in TimelineCardData. That default still needs a look. Other card factories that still use header or cardType this way probably need the same update. A test should check that invoke yields the header string as title, the description string, the image id as defaultImageId, and the timeline type for each isOldState/isDone combination.